The home-button routing in the student–teacher interaction screen, and in many sibling click listeners, calls a helper named `AppHelpers.y` to check the SuperAppFlag preference. That name says nothing about what is checked, which makes the routing hard to read and review. Give the helper a name that states what it does. Navigation behaviour must not change.

Right now the default branch of StudentTeacherClickListener calls AppHelpers.y with GlobalDeclarations.preferences, the key "SuperAppFlag", an empty default and "Y". If that returns true it opens MainActivity, otherwise LandingActivityNew. The name y is unclear, so even the comment above the call can only say that the target "depends on AppHelpers.y". I'm naming the helper decryptedPreferenceEquals, which says what it compares: a stored preference, presumably read in decrypted form, against an expected value. The arguments and the branch targets stay exactly as they are.

I'm renaming rather than adding a wrapper so that one name is used everywhere and the cryptic one goes away. The same helper is called from TeachersNavClickListener, SelectedClassesClickListener, LessonApprovalClickListener, TeachingMethodsClickListener2, SchoolGamesClickListener, TarlOneClickListener, StudentRegistrationClickListener, DeviceTaggingClickHandler, NavigationClickListener and probably other files. Every call site and every comment that mentions y needs updating, along with the declaration in AppHelpers. A test should check that home routing still picks MainActivity when the flag matches "Y" and LandingActivityNew when it doesn't.